The shared player contracts used by the live player (presenter base, view interfaces, analytics tracker, error handler, cast helper) now expose Kotlin properties and renamed parameters in place of the old getter/setter methods. The base live player presenter still calls the old forms, so the live player no longer builds. It needs to be brought in line with those contracts so that live playback, pause/resume, interruption telemetry and channel lookup work exactly as before. Nothing should change for viewers.

The base live player presenter still uses the old shapes of the shared player API in several places. `init` calls a bare `super.init(source)`. Analytics reads a `videoNetwork` field. The view is reached through `getSurfaceHolder()` and `setShowingControls(true)`. Telemetry interrupt events pass `mediaPlayer =` as a named argument. `getCurrentChannel()` is an override that calls `videoPlayerModel?.getCurrentChannel(userConfigRepository)`. Once the shared contracts expose properties, with `surfaceHolder`, `showingControls`, a `currentChannel` property and a tracker parameter named `player`, each of these calls stops compiling. The fix is to follow the new contracts, not to add adapter methods that keep the old names alive.

The class now probably gets an `init(source)` from more than one supertype, so a plain `super.init` is ambiguous. I'll qualify it as `super<PlayerPresenter>.init(source)` so the same base setup still runs. Video network becomes a `getVideoNetwork()` call. Surface and controls go through the view properties. Both telemetry calls, INTERRUPT_START on pause and INTERRUPT_END on resume, switch to the `player` argument name.

For the channel, I'll implement the abstract `currentChannel` property by delegating to a plain `getCurrentChannel()`. The resume path and probably subclasses still call that function, so keeping it avoids touching them. The body moves to a shared `getCurrentChannel(videoPlayerModel, userConfigRepository)` helper. The old code was null-safe on `videoPlayerModel`, so I still need to check that this helper returns null when the model is null, not throwing.

The other files in this migration do the same work. The fragment uses `showingControls`, `errorView?.showingError` and the `playerPresenter` argument for the cast helper. `LiveEventPlayerPresenter` uses `showToolbar`, `isTabletFullscreen` and the `header` argument of `showError`. Behaviour must stay identical. Tests should check four things: `init` still reaches the base setup with the given source; pausing shows controls and clears the fade-out timer; the two interrupt events still fire with the media player; and the current channel is null when there is no model.